Several pop-ups on the home screen and the reward details screen do not come back intact after a rotation. A banner pop-up should still show its title (for example "Summer fair") after the screen is recreated. A banner with no description should still show its image. The reward image slideshow should keep its "Image Slide" title and the right counter. It should also advance automatically from whichever image the user last swiped to, not from where it started. Rotation is common, and losing content or jumping to the wrong slide looks broken.

Today the home screen shows the member's banner pop-ups as child fragments tagged by banner id, such as "BannerB1". Whether a banner shows text or just its media depends on whether Banner_Description is empty. The reward details screen opens a full-screen image pager tagged "delight image pager" when the user taps an image. It has a title, a counter like "1/2", and an automatic step every 5 seconds. All of this works on first display. What I need to cover is recreation. After a rotation the fragment manager restores these fragments itself, so any data handed to them other than through their saved arguments or state probably comes back empty. The slideshow is a second concern. If its timer keeps its own index instead of reading the pager's current item, a manual swipe gets ignored and the next automatic step lands on the wrong page.

I want the fragments to rebuild entirely from what they saved. The alternative is having the hosting screen look them up and re-inject data after recreation. That is the pattern DeleteAccountActivity now needs for its confirm dialog's onConfirmed callback, because a callback cannot be saved. Banner content and image lists are plain data, so they belong in the fragments' own state, and the hosts should not have to know about restoration. Each automatic step should read the pager's current item and compute the next one from it, so a user swipe resets the reference point.

There are a few edge cases. The step after the last image must wrap to the first. The slideshow test relies on this: it swipes to the second of two images and expects "1/2" after the next step. A rotation in the middle of a timer period should not cause a double advance or stop advancing. A text-less banner must come back in media mode with image_view visible, not fall back to an empty text layout. The images carry empty Image_Url values so nothing depends on network loading.

The tests should go through AppHost.recreate and then query the restored fragment by the same tag. I want them to check the visible result, not internal bundles. That means the banner title text, the media banner's image_view visibility, and the slideshow's title and counter after restoring. The slideshow test needs to be timing-aware. I record when the pager opened, swipe to item 1, then settle for 7500 ms minus the time already spent. That puts the check after the first 5-second step but before a second one, where the counter should read "1/2". The test then recreates the details screen and checks that the title is still "Image Slide" and the counter is still "1/2".

The same approach reaches beyond this file, and those parts still need checking in their own screens. The coupon cost prompt should keep its amount. The stamp exchange dialog should keep its text and still work when confirmed. The delete-account confirmation needs its callback re-attached. The exchange success dialog should keep the balance. The game's self-closing dialogs should wait while the app is in the background instead of moving on while it is away.